The app has several duplicate "state store" holders and "status" types spread over unrelated packages (state, store, app.flow, app.state.Store, an unclearly named j2.a_2). This drifts apart and confuses readers. Consolidate onto one StateStore in app.state and one shared Loadable status type, and update callers like StateUpdateContinuation.

Right now StateUpdateContinuation imports StateStore from the state package and a Status type from the status package. In invokeSuspend it casts its captured value to Status, reads the current ScreenModel from stateStore.flow, and pushes a copy through ScreenModel.copy$default with that status in the second slot and mask 1. ResetStateContinuation does the same with the first slot and mask 2. The classes behave correctly. The trouble is that each feature area carries its own copy of the store and the status type, so callers disagree on which one they mean.

I am moving this file onto app.state.StateStore and loadable.Loadable. The code does the same thing as before. Only the imports and the casts in invoke and invokeSuspend change. The same rename has to land in its sibling continuations, BookingRepository, MeetingStore and the collectors. ScreenModel's fields probably need to become Loadable as well, or the copy$default call will fail to type-check. A compile check, plus a test that the status passed in ends up in the matching ScreenModel field, would pin this down.